Two private methods in PayOkFragment have names that describe something they don't do. The one that fetches the property-management phone number is named as if it opens the photo gallery. The one that shows the coin popup after a successful favour request is named as if it starts an Alipay payment. Rename them to match their behaviour, so readers stop chasing gallery or payment logic that isn't there. Behaviour must stay exactly the same.

Right now the fragment's setup ends by calling pickPhotoFromGallery. Its own doc comment says it fetches the property phone data. It builds an empty HashMap body and fires a PropertyTelRequest at the get_property_tel endpoint. Nothing in it touches the gallery. Likewise, the success callback calls runAlipayPay(result) when lastError is null and result is non-null. That method's comment says the order parameter is the count from the favour request. The method makes glassView visible and inflates jinbi_layout into a popup. No payment happens.

I'll rename the methods to requestPropertyTel and showCoinPopup and update their single call sites each. Both are private, so nothing outside this file can reference them. Bodies, guards and the parameter stay as they are. I'll leave the order parameter name alone for now, because the comment documents it and renaming it too would widen the change. The only check needed is that the fragment compiles and still shows the coin popup on a successful favour response. There's no new behaviour to test.